The card pager fragment wires its adapter listeners to classes named PUCardListFragment$1 and PUCardListFragment$2. These names are unclear, and the fragment itself does not say what tapping a card, tapping a user or toggling follow does. I want that behaviour written out plainly inside the fragment, as readable named listeners:

- Opening a card's detail screen.
- Opening a user's package list.
- Following or unfollowing the loaded user.

Whoever maintains the pager should be able to see and change these paths in one place without hunting for opaque classes. The behaviour must stay the same.

Right now cardListener and userListener are assigned at construction to new PUCardListFragment$1(this) and new PUCardListFragment$2(this). The comment above them says they must exist before onCreateView so the adapter never gets a null listener. The field initializers already guarantee that. What is missing is a readable body for each callback. The companion view injectors are getting the same treatment, with opaque numbered click listeners becoming named debouncing listeners. This fragment should match.

I'll keep the existing shape: a class constructed with the fragment as its only argument. I'll write two static nested classes, PagerCardActionListener and PagerFollowListener, each holding a final reference to the fragment. This keeps the field initializers one-liners and keeps the ordering guarantee. Each class stays self-contained and easy to find.

The behaviour of each callback:
- onCardAction reacts only to action -2. It starts CardDetailActivity with the card under the "card" extra, using startActivityForResult with request code 1. That is the same code the nf_openCardDetail path uses, so the result lands in the existing onActivityResult handling.
- onUserClick ignores a null user and any sid of zero or below. Otherwise it opens PUPackageListActivity with "user_id" set to the sid. That needs a new import of the package list activity.
- onFollowToggle returns early when the fragment's isOwner is set or user is null. Otherwise it calls unfollowUser or followUser on AccountApiManager, depending on the current hasFollow, passing user.sid.

On the follow toggle, I deliberately do not flip hasFollow locally. The flag changes only when a PUFollowUserEvent for that user arrives. So a rapid double toggle sends the same request twice rather than alternating. I'll note that in a comment.

Tests should pin down the following:
- Action -2 launches the detail activity with the card extra and request code 1.
- Any other action launches nothing.
- A null user, or a sid of 0 or negative, starts nothing.
- A positive sid starts the package list with the right user_id.
- The follow toggle is a no-op for the owner or before a user loads.
- When the user is loaded, the toggle calls unfollow when hasFollow is true and follow when it is false, and leaves hasFollow untouched.